The tile texture's "isNeed" flag means the opposite of its name. When it is true the tile is out of view and is skipped. Callers read as if needed tiles are skipped, which confuses anyone reading the cache or renderer code. The flag, its setter and its getter should be renamed to say what they mean, with no change in behaviour.

In PLTexture, the field isNeed is commented as "no longer in the current view" (是否已不在当前视野内). TileIndexCache sets it to true for textures not found among the wanted tiles. PLSurfaceView resets it to false on every texture before recomputing. PanoramaRenderer draws a tile only when isNeed() is false. The logic is correct, but "not needed ⇒ draw" reads backwards. Renaming it to outOfView, with setOutOfView and isOutOfView, makes each call site read straight: draw if not out of view.

I keep the polarity as it is rather than flipping it to something like "inView". Flipping would mean inverting the default and every assignment and check, which is riskier for a pure cleanup. The default stays false. The three call sites in TileIndexCache, PanoramaRenderer and PLSurfaceView are the callers I know of. I still need to search for any other uses before renaming. A test should confirm that tiles marked out of view are still skipped and the rest are drawn.